The CSS meter main activity no longer builds against the current view model, analytics, theming and user-action APIs. Several calls still use the old forms: the event-type argument name, the theming helper's signature, how the Anyline licence key and the licence-valid LiveData are read, and the named flag passed when requesting the auth intent. The activity needs to compile again and behave exactly as before. It should still track the widget-opened event, apply theming, initialise the SDK, post licence validity and force login when the user is logged out.

In onCreate the activity calls viewModel.trackEvent with eventType = EventType.WIDGET_OPENED and applyTheming(this). It initialises AnylineSdk with viewModel.anylineLicenceKey, posts the result through viewModel.isLicenseKeyValid(), and for CssMeterState.UserLoggedOut it launches actionController.getAuthIntent(this, important = true). The shared APIs these call sites depend on have changed. trackEvent now takes the parameter as type, and ReadingHistoryDetailFragment is moving the same way. applyTheming probably became an extension on the activity, so it takes no argument. The view model exposes the licence key through getAnylineLicenceKey() and isLicenseKeyValid as a property. The old named boolean on getAuthIntent no longer matches.

I'm only adapting the call sites, not adding shims or overloads in the shared modules. Other callers such as BaseFragment are being moved to the new forms too, and keeping both shapes would leave the API ambiguous. For getAuthIntent I pass true positionally, as BaseFragment now does. BaseFragment previously named that flag forceLogin while this activity named it important, so the name was never consistent. Still, I need to check that the second parameter really is the force-login boolean and that no default parameter sits before it. Otherwise a positional true could bind to the wrong argument without any compile error.

Behaviour should not change. postValue stays asynchronous, as the existing comment notes, and the try/catch around init is unchanged. A test should pin three things: WIDGET_OPENED is tracked with the right type on creation, a logged-out state launches an auth intent with the force flag set, and the licence-valid LiveData ends up holding the computed state.